In the media playlist list, each row's album text goes into the same view as the artist line, so one overwrites the other and a row never shows artist and album separately. Rows should show the artist and the album each in its own line.

In MediaPlaylistAdapter's view setup, both holder.artistView and holder.albumView are looked up with R.id.tv_sub_text. They end up as the same TextView. Whichever text the bind code sets last wins, and the view that is probably meant for the album is never filled. The fix is to look up holder.albumView with R.id.tv_sub_text2. That assumes the row layout this adapter inflates defines that id, which I still need to check. If the layout lacks it, findViewById returns null, and setting its text later would crash.

PlaylistOrderAdapter and PlaylistAddAdapter have the same copy-paste mistake with their albumText fields, so I fix those the same way. A test should bind a row with a known artist and album and then assert that tv_sub_text and tv_sub_text2 each hold the right value.